The registration screen ignores the password the user types. Every new account is registered with the fixed password "123456", because the screen overwrites the password field just before submitting. New users should be registered with the password they actually enter, so they can sign in with it later.

Right now `addUserByPhone` starts by calling `register_import_password.setText("123456")`. Whatever the user typed is replaced, and the MD5 hash of that constant is what reaches the server. The existing test even records this with a comment that the screen writes the password itself. I'll drop that overwrite and let the submitted value come from the field as the user left it. I'm not adding a fallback default, since a silent default is exactly the bug. At the same spot I'll refresh `phoneNumber` from the phone field so the stored value matches what is submitted.

While I'm in this file, the send-code callbacks call `loadingDlg.dismiss()` without checking for null. I'll make `onSuccess` and `onError` return early when it is null. The `addUserByPhone` `onError` uses `ex.getMessage()`, which can be null, so I'll log the throwable itself. The test should enter "pass1234" into the password field and assert the stored hash equals `GetMD5Code.encrypt("pass1234")`. That pins down that the typed value is what gets registered.